On the boost result screen, tapping the optimize action while a reward video is due shows the toast "观看完视频立刻进行优化". Then, if the video fails to load from any ad network, nothing happens and the user is stuck with a dead button. Also, when a reward ad is already loaded and ready, it is never shown, so the action never runs. The optimize action should always go ahead when the video cannot be played, and a ready ad should play right away. Separately, banner ad views on this screen should be released when the screen goes away.

Today the optimize tap sets pendingAction and, when a reward video is due, calls loadRewardVideoAd(). The action itself only runs from dispatchAction() in the ad's close callback. The failure callbacks just log: onAdFailedToLoad for the JY ad, onError(int, String) for TT, and onError(AdError) for GDT. So a failed load leaves pendingAction set and nothing dispatched. The JY path has a second hole. When jyRewardVideoAd.isReady() is true, the load is skipped, and showing happens only inside onRewardedVideoAdLoaded, which never fires. So the held ad is never shown and the close callback never comes.

The fix is to call dispatchAction() from each failure callback, and to call jyRewardVideoAd.show() in an else branch when the ad is already ready. I prefer routing through dispatchAction() rather than running the action inline, because it already knows pendingAction and is the single place the close path uses. I should check that dispatchAction() copes if it is ever called twice, for example an error after a partial show. That probably doesn't happen, but it's worth a look. OptimizeResultFragment has the same pattern and gets the same treatment, calling startSpeedTest() from its failure callbacks and showing a ready JY ad.

I'm also adding onDestroy() to destroy expressAd and gdtNativeExpressAdView when they are non-null, so the banner views don't outlive the fragment. The boost test for a failed ad load currently disables the reward video. It should enable it at rate 1.0 and weight the TT network, so that a TT loader whose loadRewardVideoAd reports onError drives the real failure path. The test should then pin that the optimize action still happens. The analogous optimize test should assert that SpeedTestActivity starts after the reward video errors.